The dialog class behind the translation-failure popup on the picture-result screen is called CommonTipDialog2. The name does not say how it differs from the other common tip dialog, which is that it has a close button. It should get a descriptive name, and every place that uses it should be updated so the project still builds and the popup behaves the same.

The dialog's own doc comment describes it as a common popup with a title, left and right buttons, and a close button. The "2" suffix says none of that, and it invites confusion with the other common tip dialog. I'm renaming the class to ClosableTipDialog, which names the one feature that sets it apart. The class moves to match, and its constructor signature stays as it is. Keeping the old name and adding a typealias would just leave both names around, so a straight rename is cleaner.

In this activity, only the import, the type of the lazy failureTipDialog and the constructor it calls change. The arguments it passes stay the same: the failure title, the re-translate text, and the retry label. The Java listener in app.listener also imports the dialog and needs its import updated. I still need to search for any other references, including layouts or reflection-style uses. A compile check is the main test, plus a quick check that the failure dialog still shows its retry and cancel actions.